The purchase page tests only cover the case where no store is present. The product query fails, both plan rows stay hidden, and nothing can be tapped. That means we never check that the page shows the store's prices, or what happens when a user picks a plan and the store ends the flow without payment. We want the tests to run against a store that lists its plans but never takes payment, and to confirm four things:

- the prices are shown correctly;
- a cancelled or failed buy closes the progress dialog and leaves the screen usable;
- nothing reaches the licence server;
- the account is still a trial after the app restarts.

Today the Settings test opens the purchase page from the account row. It waits for the product progress bar to go away, then checks that the server's product list holds the monthly and yearly ids. Because there is no store, it expects a TYPE_QUERY_PURCHASE_ITEM_FAIL event and both purchase_item_1m and purchase_item_1y to be GONE. So the part of the page users actually touch, the plan rows and the buy flow, goes untested. Its final licence check asks getLicenseType for PREMIUM. That probably cannot tell a trial apart from a paid account, so it proves little about whether a purchase slipped through.

With a test store that returns a catalogue and ends every purchase unpaid, I can take the test further. I will check the catalogue prices on the rows: ¥480 monthly and ¥4,800 yearly. I will also check that the yearly row's summary is the purchase_subscription_1y_summary string filled with ¥400, which is the per-month figure. Before those price checks I tap the yearly plan, and after them I assert that the store reported TYPE_PURCHASE_FAIL, that no UPDATE_LICENSE_START job was raised, and that hasPurchasedItem is false. I copy jobEvents into a list before streaming over it, because events may still be arriving from other threads. For the licence, I relaunch the app and read getBizModel from the licence info on the console, expecting "Trial". A fresh start has to re-read the stored state, so this is a firmer check than asking the live activity.

The expired-page test also renews through the purchase page. Today it just closes that page. I want it to go through the same unpaid buy, so I am pulling the tap-and-wait steps into a shared static helper that takes the page and the plan id. The helper first waits until the plan row is VISIBLE and the product progress bar is GONE. Only then does it click the row's view_purchase_item.

The tricky part is knowing when the unpaid flow has really finished. Right after the click, the page shows a progress dialog. I grab it with ShadowDialog.getLatestDialog immediately, so I hold that dialog and not a later one. Then I idle until it is no longer showing and IABHandler's isInPurchaseFlow is cleared. Last, I assert that the window no longer carries FLAG_NOT_TOUCHABLE. The page probably blocks touches while a purchase is running, and a failed flow that forgot to lift the block would leave the user stuck on a frozen screen.

Relaunching brings up a second concern. IABHandler and the billing data source are process-wide singletons, so a relaunch in the test would otherwise inherit their state from the old application, including a stale purchase-flow flag or a connection tied to the old context. Both need adding to the list of singletons that SignedInApp forgets when it makes a new process. The wiring that makes the test store answer with this catalogue also needs checking elsewhere.

Together, the tests should pin down five things: the server's product ids, the displayed prices and monthly summary, a failed purchase event with no licence-update job, a dismissed dialog with touch restored, and a trial business model after restart. The comments and the test name should also call the Settings row "Renew", to match the title the preference now shows.